Each fragment test (map, search, nearby, route) repeats its own boilerplate for starting MainActivity and opening a drawer item, and the copies have already drifted: only one asserts the menu action succeeds. Screens should be opened from the drawer in one consistent way.

Right now MapaFragmentTest's abrirMapa builds MainActivity with Robolectric.buildActivity(...).setup(), waits once with Esperar.hasta(() -> true), then casts main_navview to NavigationView and calls performIdentifierAction(R.id.menu_mapa, 0). BusquedaFragmentTest, CercaFragmentTest and RutaFragmentTest carry near-identical copies. CercaFragmentTest wraps the call in assertTrue and the others ignore the result. I am moving this into a static helper in Posicion that returns the MainActivity, since Posicion already holds shared test steps like simulating a location and choosing a dialog option. The helper also waits once more after the menu action, so the fragment transaction can settle.

Each caller keeps its own Esperar.hasta condition, because what counts as "ready" differs per screen. For the map it is the content frame holding a MapaFragment. The Robolectric import in this file, and the NavigationView and assertTrue imports in the other test files, then become unused and should go. The map test's assertions stay as they are and should still pass through the helper.